LiveActivityUIHelper is hard to read because many locals and parameters have meaningless names: numbered tracking maps such as map1, map2 and map3, views such as iv1, iv2, iv3, tv3 and tv4, and parameters like startVisibility, startVisibilityUrl1, startVisibilityUrl and b that do not say what they hold. There is also a leftover debug string in the robot-mode branch that is built and never used. Please give these clear, descriptive names and drop the dead string. Behaviour, tracked event names and event payload keys must stay exactly as they are.

The helper builds analytics maps in several places: onAcceptClicked, the fallback branch of requestLinkPrice, showRealUiIfReady and loadFreeVideoStatus. Each one fills "from", a partner id under "otherVsId" or "vsId", and "LiveFrom" from RuntimeState.pendingMessage, then passes it to UserBehaviorTracker. The local is named map1, map2 or map3, and the number means nothing. In each method the map is the only one, so a plain map works where nothing else is called that, and clickMap and successMap describe the accept click and the price-success event better. I keep every key string and event name character for character, because analytics dashboards probably depend on them.

The match-heart and top-bar code uses iv1, iv2, iv3, tv3 and tv4 for views fetched by id. The ids already say what the views are: iv_left, iv_right, iv_z_head, tv_z_age, tv_z_name. So ivLeft, ivRight, ivHead, tvAge and tvName follow directly. One catch: the next block in that top-bar method already declares a local called left for match_iv_top_left. My new names must not collide with it or with anything else in the enclosing scopes. ivHead, tvAge and tvName don't, but I'll check the rest of the method before renaming.

The parameter names need the most care. playWithListener(String startVisibilityUrl1, boolean b, VideoListener2 listener) stores the listener and passes its other two arguments to playVideo. The boolean is probably whether sound is on. That guess comes from showVideoPreview, which calls playVideo(..., false) for a muted preview. I'll confirm it against playVideo's own signature before naming it needVoice. showVideoPreview(UserInfoBean startVisibility, String startVisibilityUrl1, String startVisibilityUrl) is worse, because the two URL names differ only by a trailing 1. Reading the body settles it. The first string is cleared for self calls, FromTamiStyle, robots and random-finish calls, and then played as video. The second one is loaded as a blurred image into iv_z_bg and iv_live_wait_bg. The UserInfoBean only supplies headImg as the last fallback. So userInfo, previewVideoUrl and previewImageUrl fit. The only caller I can see, showRealUiIfReady, passes privateVideoUrl and then privatePhotoUrl, which matches that order.

The final else branch loads userInfo.headImg into iv_z_bg but otherUserInfo.headImg into live_wait. Those objects may differ, and unifying them would change behaviour, so I leave both references as they are. For the same reason I keep the reassignment of the video-URL parameter inside showVideoPreview and do not turn it into a new local.

In the robot-mode branch, the test string that concatenates "motherUserInfo  " with the JSON is never read, so I delete it. The Gson instance and the toJson result de are still computed but also look unused. I'll leave them this time to keep the edit minimal. They are candidates for a later cleanup once I confirm toJson has no side effects we depend on.

All the renames are private locals or parameters. playWithListener is public, but Java callers bind by position, so its signature doesn't change for them. Nothing else needs to change, though a project-wide search for playWithListener is cheap insurance. For tests, the main thing to pin down is the tracking payloads. A test that captures each trackEvent or trackEventDefault call from these methods should see the same event names and the same key sets. A preview test should confirm that an empty video URL with a non-empty image URL still blurs the image into both backgrounds, and that a self call never plays video.